On the ride screen's map page, the map-type drop-down marks the currently chosen type, but once rows get recycled that mark can show up on other types too, so the list looks as if several types are chosen. Only the chosen type should be marked.

The map-type spinner (spnMapType) is backed by an adapter whose drop-down rows mark the selected type. Probably it does this by setting a background only when the position matches the selection, and it never clears that background otherwise. Android hands a previously built row back as convertView, so a row first drawn for the chosen type keeps its mark when reused for another type. The drawer adapter has the same kind of leftover state with its notification badge. I will make the adapter reset the background to none for every row that is not the chosen one. I prefer this to ignoring convertView and inflating a new row each time, because that would waste the reuse the spinner relies on. I still need to check whether other map-type spinners, such as the one in the history detail, use the same adapter.

The test selects position 2, the hybrid type, and checks that the map switches to MAP_TYPE_HYBRID. It then builds the drop-down row for position 2 and passes that same view back as convertView for position 0. The row for position 0 must come back with a null background. That pins down the reuse case directly, which a fresh row alone would not catch.